The lambda holder classes name their parameters with placeholders like function3, mutableState2, num and num2. Readers cannot tell which captured value or call argument each one is. BranchOnFlagInvoker is one of them. Each parameter should carry a name that says what it holds, so the classes read clearly and are easier to maintain. Behaviour must not change.

BranchOnFlagInvoker takes two Function3 callbacks and two MutableState<Boolean> values. It stores them in $onPick, $onDateHandledEvent, $flagState and $resetState. Its constructor parameters, though, are called function3, function32, mutableState and mutableState2. The boxed invoke override takes num, num2 and num3, unboxes them and forwards them to the int overload. The field names already say what each constructor argument is, so I will give the constructor parameters those same names: onPick, onDateHandledEvent, flagState, resetState. For the three Integers I need names that fit how they are used. I will go with pageIndex, pageOffset and pageSize, although I should still check that against the int overload and its callers.

This is a rename only. The field assignments, the unboxing order and the Unit return stay the same. A null argument still throws NullPointerException when unboxed, as the existing comment says. The same treatment goes to the sibling handler and restart-lambda classes, renaming p0/p1 to composer/changedFlags and similar. Since Java callers pass arguments by position, nothing else needs to change. A test only has to confirm that invoke still forwards all three values in their original order.